On the world list, tapping the place row of a world that already has a saved address should open the map screen at that place, showing its name. Right now the map screen does not show the saved place's name or put its marker at the saved coordinates. This matters because users who tagged a location expect to see it where they put it.

In IndexActivity, when the tapped world's location has an address, the click handler builds an Intent to WorldLoctionActivity and passes "worldId" plus the Location as "location". The map screen probably reads its data from a single world object under a different key, "worldInfo", so the place name label stays blank and the marker lacks the saved point. I could rework WorldLoctionActivity to also accept the id-and-location pair. But packing everything into a ZTWorldOnlineDto keeps one entry point for the screen. That dto carries the id, the title path from worldDtoList at currentOptPostion, the latitude, longitude, name and address; every other field is null. I still need to check that the map screen copes with those nulls. The branch with no address still opens UpdateWorldLocationActivity and is left alone.

The test in LegacyScreensTest saves a draft and gives it a place through ZTWorldService.updateWorldLocation. It then clicks relativeLayout_titleworld_location on the first row and starts the map screen with the captured intent. It checks two things: textview_location_name reads the saved name, and the parent view's MapView.LayoutParams point sits at latitude 39905000 in E6.